Code that builds on the reactivelivedata library calls its helpers through single-letter names such as `a` and `b`. This makes the LiveData pipelines in `MainViewModel` and other classes very hard to read and fragile to maintain. These call sites should use the library's public, descriptive API so that anyone reading `canDownload` or `relatedMedia` can tell what each combination or transformation does.

Right now `MainViewModel` imports `a` and `b` from com.github.musichin.reactivelivedata. `canDownload` calls `AudioPlayer.currentItem.a(downloadStateLivaData)` and then a `switchMap`. `relatedMedia` calls `getMediaLiveData.b(MainViewModelRelatedMediaClosure)` before its `switchMap`. Nothing in those names says what they do. Going by how they are used, `a` pairs the latest values of two sources, so it is the library's `combineLatestWith`. `b` takes one closure and transforms each value, so it matches a plain `map`. I am replacing them with those names. For the map I am using `androidx.lifecycle.map`, because `switchMap` already comes from androidx.lifecycle and one source of transformations is clearer than two. The `Dispatchers.c` references and the closure classes are a separate matter that this rename does not touch.

The same single-letter imports appear elsewhere, so those call sites need the same treatment. `AppPaper.userStories` uses `combineLatestWith`. `ProfileManagerMediaListContainerVM` uses the top-level `combineLatest`, both in the two-source form and in the form that takes a combining closure for `fetchMediaLoadingUUID`. Any other leftover `a`/`b` imports from that package probably need a search across the project. Behaviour should not change. A test should confirm that `canDownload` still emits only after both sources have a value and recomputes when either one changes. It should also confirm that `relatedMedia` still applies the mapping closure before its request runs.